The SDK's UI code uses Java 8 lambdas for click listeners and response callbacks. This breaks builds for integrators whose toolchains compile at Java 7 source level or lack desugaring. The SDK should build and behave the same with no lambda support required.

In the bind-email view, the submit button's listener is a lambda. It calls submit on "/sdk/bind_email" and checks bound() at click time. If bound, it shows the unbind message and sends an empty email. Otherwise it sends text(email) with the bind message. The same lambda form shows up across the UI package, in dialogs, menus, activities and the bind-phone request callback. So the whole SDK needs a Java 8 source level, and that is the problem here. I'm replacing each lambda with an anonymous class rather than raising the required language level, because the integrators' setup is the constraint.

The risk is semantic drift. bound() has to stay evaluated inside onClick, not captured up front. In anonymous classes, bare `this` now means the listener, so references like BindPhoneView2's listener need the qualified outer form. Captured locals must be final. Here the bare OnClickListener probably resolves through the View hierarchy of BaseAccountView, but I still add the android.view.View import for the parameter type. A test should check that a click before and after binding sends the right email value and message.